The merged feed list stops updating after its first publish. When any source emits again, such as a refresh, the merged result goes stale or gains duplicate entries. It should always show exactly one up-to-date item per source, in ids order, and earlier published lists should stay unchanged.

Right now each source gets its own ListObserver, but they all append to one shared values list. A publish happens only when values.size equals sources.size. So a second emission from any source pushes the count past that size, and nothing is ever published again. If one source emits twice before another has delivered, the count reaches the size early and the result carries a duplicate. On top of that, result.value is the mutable values list itself, so any later mutation changes what observers already hold.

I'll use one observer for all sources and keep the latest resource per source index. I find the index by checking which source's current value is the same instance as the incoming resource. Once every index is filled, I rebuild values, sort it and publish a copy. A resource that matches no source is ignored. A test should emit twice from one source and check that the merged list updates, has sources.size items in ids order, and that the earlier published list is unchanged.